The studio's Robolectric tests use two separate launch helpers. Some tests start the app, wait for the next activity and report a finished one through `StudioRun`. Others already use `AppRunner` for the same jobs, and the share test reaches into the SDK's `ContentRun` for taps and for the top activity. So a reader has to know which helper a test picked, and the same behaviour is spread across places. The goal is one runner that every studio test uses for starting, launching, finishing and getting the next screen, so the tests read alike and the duplicate helper can go.

In this consent test, the start-consent flow is launched with `StudioRun.start(null)`. The test waits on `AppRunner.waitUntil`, reports the closed consent activity with `StudioRun.finished`, and then picks up the first screen with `StudioRun.top(5000)`. Everything else (texts, idle, the content server) already goes through `AppRunner`. The private helper `answerStartConsent` repeats the same mixed pattern. So the test depends on two classes for what is one concern: driving the app's activity stack.

I'm moving all of it onto `AppRunner`: `start`, `finished` and a method for the next foreground activity. I'm calling that method `nextScreen` instead of `top`, because the tests always use it to wait for the screen that follows. `AppRunner` probably already has `start`, since the share test calls `AppRunner.start`. I still need to check in `AppRunner` that `finished`, `nextScreen` and `launch` exist there with the same timeout semantics the old helper had, because these tests pass 5000 and expect a cast to `BelsatroScreenActivity` to succeed. Keeping a thin `StudioRun` that delegates would be the other route, but it keeps the split this work is meant to end, so the import gets dropped everywhere.

The same swap applies to the other studio tests: start-up, profile, live-update and push (`launch` on a notification tap intent). The share test currently uses `ContentRun.tap` and `ContentRun.top`; the tap moves to a `Taps` helper in the studio package, and `top` becomes `AppRunner.nextScreen`. Once nothing refers to `StudioRun`, it can probably be deleted, which I need to confirm project-wide. The behaviour these tests pin down doesn't change. The consent choices are stored as the expected map and sent to the server, the first screen key is "main", and a finished activity no longer counts as the next screen. That last point is the edge case: `nextScreen` must not return the consent activity that is still finishing, so `finished` has to be called first, as the tests already do.